The app launcher lets the clock run on by a fixed 5 seconds after each step before it settles on a screen. Some screens move on later than that, and there is no way to wait longer or shorter. Users need to set this wait from the command line.

Today the loop in AppLauncher counts `waited` up after each tick. Whenever a new screen shows up, it prints that screen and resets `waited` to 0. Once `waited` equals 5 it stops: it prints the activity if nothing has been printed yet and returns it. The 5 is hard-coded. A screen that moves on by itself after more than about 5 s is never followed, and a user who only wants a quick look has to sit through the full wait. The class comment also promises up to 5 s.

A JVM system property is the lightest fix here. The tool already runs through Maven profiles with -D flags, so reading `Integer.getInteger("wait", 5)` at the comparison keeps 5 as the default and adds no argument parsing. I'll note -Dwait=N in the class comment so it can be found. A few edge cases need care. Because the check is `==`, a value of 0 or less is probably never met once `waited` has counted past it, so the loop might not end. That still needs a look. A value that isn't a number falls back to 5. A test should check that the default stays at 5 and that a larger -Dwait follows a screen that changes later.